The weather model is hard to work with because the same data goes by different names in different places. One screen reads the daily forecast list under one name and another screen reads it under a different one. The per-day fields for weather text, weather codes, temperatures and wind are also named inconsistently with the rest of the model. The model is being consolidated onto a single set of field names. The weather page must read today's and tomorrow's data from that model and keep its summary text, share text and icon exactly as they are now.

The weather page builds three things from a WeatherInfo. The first is a spoken or notice-style summary with today's and tomorrow's weather and temperature range. The second is share text that starts with the hashtag and lists city, weather, range and AQI level. The third is the icon resource for today. All three reach into WeatherInfo.dailyList and pull DailyWeather fields such as dayWeather, nightWeather, lowTemp, highTemp, dayWeatherCode and nightWeatherCode. Once the model moves to unified names, none of these references compile, so this file has to follow.

The cause is naming drift in the model. FlipWeekView reads the same daily data through forecastList, while this page and the weather widget use dailyList. The consolidated model exposes the list as forecasts. On DailyWeather, dayType and nightType hold the text, dayCode and nightCode hold the icon codes, and low and high hold the temperatures. I could keep the old names as aliases or getters that forward to the new ones. That would leave two vocabularies alive, and the point is to have only one. So I'm renaming at every use site instead. The widget, FlipWeekView and the 4x4 trend widget are moving to the same names, and this page should match them.

The behaviour here must not change. The summary still uses ViewUtils.isDaytime to choose between day and night text for today. Tomorrow still always uses the day text. The share text still prefers weatherInfo.currentWeather when it is non-empty and otherwise falls back to the day or night type. currentWeather is already the name this page uses, and the widget now reads the live description from currentWeather as well, so nothing there needs renaming. The icon lookup still picks the day or night code through isDaytime and passes it to WeatherUtils.findIconIndex along with the typhoon flag. The bounds checks keep their form and just read forecasts.size() where they read dailyList.size(). weather.aqi on DailyWeather and the cityName and getTodayIndex members keep their names.

On edge cases, the summary and icon paths only check that currentIndex is below the list size. Only buildShareText also checks currentIndex >= 0. Whether getTodayIndex can return a negative value needs a look, because a negative index would make get() throw in the other two paths. That is a separate issue from the rename, and I won't mix it in here. Tomorrow's block increments currentIndex and re-checks it against the size, so a list that holds only today simply skips tomorrow. That stays true after the rename.

Other things still have to change alongside this page. Anything else that reads dailyList, forecastList, the old DailyWeather field names, aqiInfo or weatherDesc has to move too. The parsing code that fills WeatherInfo has to write into the renamed fields. I should search the whole project for the old identifiers rather than trust that the compiler catches everything. Reflection-based or JSON-mapped parsing would fail quietly at runtime instead of at compile time, so I need to check whether the parser maps fields by name.

A test should build a WeatherInfo with two forecast entries and known type, low, high and code values. It should assert that the summary contains today's text and range followed by tomorrow's day text and range in the "low~high°C;" format. It should assert that the share text uses currentWeather when set and the day or night type when empty. It should also assert that the icon path resolves the expected index from the code. A further case with a single entry should confirm that tomorrow is omitted.